The OCIL questionnaire UI compares action types, response states and event ids against bare numbers. Group nodes are 1, questions are 2, "answered" is 7, "partial" is 8, "not tested" is 5, and the data-changed event is 1. Comments explain what each number means. These comparisons appear in the tree renderer, the application frame and dialog, the category panel and the report formatter. They are hard to read, and they would silently break if the library's values ever changed. The UI should refer to these values by their meaning, with behaviour left exactly as it is.

In the tree cell renderer, a node is a group when `getType()==1`, and it then gets the expanded or collapsed group icon. Any other node gets a status icon from `getResponseState()`: 7 shows done, 8 shows partial, and anything else shows clear. The renderer also checks `getType()==2` before fetching the test action and its result. The same magic numbers recur in the frame, the dialog, the category panel and the report formatter, and several places carry their own explanatory comment. The benchmark library already gives these values names. `OcilReferencedTestAction` has action-type constants for questionnaires and test actions, and `OcilResults` has result-type constants for ANSWERED, PARTIAL and NOT_TESTED. So I reference those names rather than define local ones that could drift.

In the renderer this means importing `OcilResults` and replacing each literal with the matching constant. The comments that only translated numbers become redundant or get reworded in the new terms. The edge cases must stay as they are. Only ANSWERED and PARTIAL get special icons. A node that is neither a questionnaire nor a test action still gets a status icon but no test-action lookup. The existing split stays intact: counters treat only NOT_TESTED as unanswered, while the jump logic treats anything other than ANSWERED as unanswered. A test should pin the icon chosen for each state and type, and check that the constants equal the old literals.